The hand-written binding code in CropActivity finds its required child views through an opaque helper, `com.bumptech.glide.d_2.x`, that sits in the Glide package and has no connection to view binding. It should use the standard AndroidX child-view lookup instead, so the code is readable and no longer depends on that helper.

In CropActivity's `createBinding`, the code inflates `R.layout.fragment_crop`, looks up `R.id.crop_view` through `com.bumptech.glide.d_2.x`, and casts the result to `CropImageView`. If the view is null, it fails with the resource name in the message. The helper's name tells a reader nothing, and the same call appears in the other adapters and activities that build bindings by hand. I am switching this call to `ViewBindings.findChildViewById` from androidx.viewbinding, which is the lookup generated view bindings use. It returns null when the id is missing, so the null check and its exception keep working as they do now. I am not writing a private helper, because the library method already exists and the other binding sites are switching to it as well.

The import is added next to the existing `androidx.databinding.ViewDataBinding` import. The other call sites (OCRActivity, ScansPreviewActivity, CameraClickListener, and the adapters) get the same replacement, and the adapters' `d_2` imports are dropped. I still need to check that the viewbinding artifact is on the module's dependency path and whether `d_2` is used anywhere else. A test should check two things: inflating fragment_crop produces a binding whose crop view is non-null, and a layout missing that id throws with the resource name in the message.